In the message setting screen, the private helper that shows the auto-run permission tip is named `showAutoRunTip2`. The "2" suffix is unclear and reads like a leftover. It should get a plain, descriptive name, and its behavior and the dialog flow must stay exactly as they are.

`MessageSettingEngineActivity` has a private method, `showAutoRunTip2`. It asks `DialogHelper` to show the auto-run tip and calls `showCancelTipAgain` when that tip is cancelled. Two places call it, both inside the battery policy dialog listener. One is `onCancel`. The other is the branch that first opens the battery settings through `BatteryHelper.gotoSetting` and then shows the auto-run tip. The "2" suggests a second variant, which probably no longer exists, so the name is just noise. I'm renaming it to `showAutoRunTip`, which matches the `DialogHelper` method it wraps. That is a private method on the activity and a separate method on the helper, so the two names don't clash.

Because the method is private, the rename only touches this class. I update the declaration and both call sites. I should still search the file for any other references. I also need to make sure no other `showAutoRunTip` overload already exists in the activity. Nothing about the behavior changes, so an ordinary build plus a quick check that the battery-dialog-to-auto-run-dialog flow still works is enough.